The add-on rendering loop in OrderListAdapter is hard to read. The array from "TicketAddOns" is held in a capitalised local that looks like a type. Each element gets almost the same name, differing only by case, and the per-row AQuery is just "aq2". I want the names to say what they hold, with behaviour unchanged, as part of the wider naming tidy-up across these screens.

In getView, OrderListAdapter clears layout_addOns_holder. It then loops over item.optJSONArray("TicketAddOns") and, for each element, inflates R.layout.item_add_ons_order. It reads quantity and AddOn.price, fills name, price, count and count*price, and adds the row to the holder. The array local is named TicketAddOns and the element local is ticketAddOns. The two differ only by the first letter's case, and the capital reads like a class name. That makes it easy to read the wrong one, and the plural element name hides that it is a single add-on. The inner AQuery, aq2, only says it is a second aq.

I am renaming the array to ticketAddOns, the element to ticketAddOn and the inner query to addOnAq. This matches the cleanup in EventBuyFragment, BuyCountAdapter and the other screens, where arg0/arg2, buy and buyfrag become descriptive names. I am not restructuring the loop or pulling out a helper, because this pass is meant to be pure renaming. The JSON keys, view IDs and arithmetic stay exactly as they are.

One edge case stays as it is: optJSONArray returns null when "TicketAddOns" is absent, and the loop calls length() on it without a guard. No new test is needed. An existing or manual check should confirm that an order with two add-ons still shows the same rows and amounts.